The around-travel entry still shows the old page to most users: only switch key A opens the new V3 page, while key B, a missing key, or any other key opens the old AroundTravelFragment. The new page should be shown to everyone, whatever the switch says, so the old page can be retired.

Right now createFragment compares the key with AroundSwitchHelper.aroundSwitchKeyA. Only an exact match builds AroundTravelFragmentV3. Every other value, including null and key B, falls through to AroundTravelFragment. So the experiment switch decides which page a user gets, and the default leans to the old one. The simplest honest fix is to drop the branch and always return AroundTravelFragmentV3. I could widen the condition to also accept key B, but that still leaves null and unknown keys on the old page, which is exactly what we want to stop.

I keep the key parameter so callers do not have to change, even though it no longer affects the result. createDefaultFragment is separate, and I still need to check what it builds so no path quietly keeps the old page. AroundSwitchHelper's key constants may become unused here. A test should check that keys A and B, null, and an arbitrary string each produce AroundTravelFragmentV3 and never AroundTravelFragment.